Three error log messages in the wallpaper activity start with stray words instead of describing the failure: "dancer to set wallpaper", "blame creating Image folder", and "greenwich decoding thumbnail". Anyone reading logcat can't tell what went wrong. They should read as clear error descriptions.

In the `bots` activity, three `Log.e` calls have nonsensical leading words. The catch of `IOException` after setting the wallpaper logs "dancer to set wallpaper: ". The `mkdirs()` failure branch logs "blame creating Image folder". The thumbnail branch, reached when the thumbnail can't be decoded, formats "greenwich decoding thumbnail resId=%d for wallpaper #%d". The words in the messages are simply wrong, and that makes the logs misleading when someone is debugging. The fix is to replace them with "Failed to" and "Error" so each message states the failure plainly.

I'm changing only the message text. The tags ("umaprasad System", "tang :: "), the format arguments (`thumbRes`, `position`), and the control flow stay exactly as they are, so people filtering logs by tag see no difference. The `%d` placeholders still line up with their two integer arguments. A test would at most confirm that the logged strings begin with "Failed to set wallpaper" and "Error ...", but these are log-only edits, so manual inspection of the logs is probably enough. Other strings in the project may have the same problem and are worth a quick look.